Every app test class starts each test by repeating the same setup: it resets the fake server and clears the app's shared preferences. This copy is spread across many test classes. A single shared way to get a clean app state is wanted, so tests cannot drift apart or forget a step.

Today TaskCenterTest's setUp fetches AppTestSupport.server(), calls reset() on it, and clears SharedPreferencesUtils' preferences for AppTestSupport.context(). ShelfTest, LoginTest, SplashTest, UserCentreTest and ShareTest have the same three lines. AuthorTest, AudioTest, ReaderTest, CommentTest, FilmCompanyTest and StarTest pull store() from the server. StoreSteps.openStore does the same reset before opening the main screen. If any new piece of per-test state comes along, every one of these places would need editing.

I'll add a freshStart() to AppTestSupport that does the reset and the preference clearing and returns the server. Returning the server lets callers keep assigning server, or chain .store(), so each setUp becomes one line. TaskCenterTest then no longer needs its SharedPreferencesUtils import. The same goes for most of the other classes, though Shelf, Login and Splash probably still need their imports checked. The existing tests exercising each screen should keep passing unchanged. That is the check that freshStart clears exactly what the old lines cleared.